The camera screen's shortcuts promo reads its "dismissed" timestamp from an app-wide preference store, as do other screens for their UI settings. These settings should come from the preference store used for the account instead. The promo should then respect a dismissal made under the same account.

In CameraActivity, when the count f is above zero, the view model reads "camera_shortcuts_promo_dismissed_timestamp" from AppPreferences.getPreferences(viewModel2.appContext). It subtracts that value from clock.now() and compares the result with CameraViewModel.retentionDuration. A missing value reads as 0, which always counts as long ago. The problem is the store itself: AppPreferences is the wrong home for these settings. So I am pointing the lookup at AccountPreferences.getPreferences with the same context, key and default. The duration check stays the same.

I am not leaving the camera code on the old store while the others move. Writers such as the promo's dismiss path must use the same store, or the read never sees them, so every call site moves together. That covers the palette, tab ordinal, tool list page, favs list, brush mask, timer and impression logs, gallery delete do-not-ask flag, and the grid toast flag. Timestamps already saved under the old store will probably read as 0 after the move, which means the promo shows again. Whether that needs a migration still needs a look. A test should write a recent timestamp through AccountPreferences and check that the promo stays hidden while the elapsed time is below retentionDuration. A second test should check that a missing key counts as expired.